The push-jobs test for the follow notification's Follow button sets up "ben follows ann" with a raw PUT to the followers endpoint. Other tests already have a shared helper for this. This test should set up the follow relationship the same way, so the URL shape lives in one place.

Right now followPushsFollowActionFollowsTheSenderBack builds the URL "/v1/users/{ann id}/followers/{ben id}" inline. It passes ben's token to SignedInApp.call. FeedJobsTest.follow(follower, user) already issues that exact request. It is package-private, though, and PushJobsTest sits in the notifications package while FeedJobsTest is in ui.main. That access gap is probably why the call was written out by hand. If the endpoint's path or auth ever changes, these two copies could drift apart.

I'll make follow public and import it statically, the way get already comes in from FeedJobsTest. Then the call becomes follow(ben, SignedInApp.ann). The argument order matters: follower first, then the user being followed. The call import is probably no longer used here, so I'll drop it. Nothing changes in what the test asserts. The same request is still sent before the push with the Follow button arrives.